The runnable that runs after an ad unlock on the detail screen, and then sets a calendar reminder, reaches the activity through static accessor helpers and calls methods with single-letter names. It also imports a runnable type that is nested two levels deep inside the detail activity. This makes the code hard to read, and it differs from how the sibling settings and icon tasks should look. The task should use plainly named members and a top-level runnable type. It should show its permission-rejection toast through the library's normal short-toast call. Its visible behaviour must not change.

Today the task hides flt_main_ad and turns off auto-run on lv_light. It then calls lv_light.d(), which is an unclear name for stopping the lightning effect. It gets the tips effect through DetailActivity.getTipsEffect(activity), null-checks it and calls c(ll_tips). When cl_show_ad_over_tips exists, it hides that view and clears the ll_tips animation. If both WRITE_CALENDAR and READ_CALENDAR are granted, it passes the create date from DetailActivity.getCurrentData(activity) to AlarmUtil.notifyByAlarm. Otherwise it shows a confirm dialog, and a rejection calls ToastUtils.d with the calendar-permission message.

I want the task to read the activity's members directly: particleSmasher, dataDB, and lv_light.stopLightning(). The static getters add nothing over direct access here. The task already touches activity fields such as flt_main_ad and ll_tips this way, so direct access keeps the style consistent. I keep the null check on particleSmasher because the tips effect may not exist. For the toast I use ToastUtils.showShort, the same call AlarmUtil uses for its own success toast. The message text stays as it is. The c() call on the smasher keeps its name, since that is the library's method and renaming it is out of scope.

This depends on other work. AdUnlockRunnable has to become a top-level class in com.raldator.timereminder_android, and DetailClickListener moves the same way for the non-nested task. DetailActivity must expose particleSmasher and dataDB where this package can reach them. The light view class needs stopLightning(). The settings and self-icon tasks get the same treatment. I should still check whether dataDB can be null at this point, as getCurrentData probably could have been. A test should pin three things: the ad container is hidden, notifyByAlarm receives dataDB's create date only when both permissions are held, and a rejection shows the same message.